Opening an Oracle connection with a time zone ID configured changes the JVM-wide default time zone, and that change stays after the connection is made. Other code in the process then sees the wrong zone. The configured zone should apply only to that connection attempt.

Today, when the connection VO carries a non-empty time zone ID, the DAO calls TimeZone.setDefault with that zone before driver.connect and never puts the old default back. The existing comment already admits this: the whole JVM keeps the new zone after the method returns. The driver reads the default zone while connecting, so the zone has to be the default at connect time. I can't just drop the setDefault call or pass the zone some other way without checking what the driver accepts.

So I'll save the current default, set the requested one, connect, and restore the previous default in a finally block so it is restored even when connect throws. Concurrent connects could interleave and restore each other's zones, so I'll do the swap under a lock on the class. That only serializes this DAO's callers. Other code reading the default during that window can still briefly see the configured zone. When no zone ID is set, connect runs as before without touching the default. A test should check that TimeZone.getDefault() is unchanged after a connect with a zone ID, and also after a connect that fails.